Our ad wrappers create `Bundle` objects in several callbacks that are never used. This leaves dead code, unused-variable warnings and a needless `android.os.Bundle` import. We want these leftovers cleaned up so the callbacks only forward events, with no change in behaviour.

In `RewardedAdWrapper`, the show callback builds a `userReward` Bundle right before `callback.onAdOpened()`. `notifyReward` also builds a `userReward` Bundle before calling `callback.onUserEarnedReward(RewardItemWrapper(rewardItem))`. Nothing reads either one. `BannerAdWrapper.BannerAdListener.onAdLoaded` does the same with an `adInfo` Bundle. These are probably leftovers from an earlier plan to pass extras, and the callbacks never took a Bundle. I could wire a Bundle through, but no callback signature accepts one, so deleting them is the honest fix.

Once the locals are gone, the `android.os.Bundle` import has no other use in either file, so it goes too. While in `setAdListener` I'll inline the temporary `listener` into the assignment. Ordering must stay put: `setLoaded(false)` and `setRewardedAd(null)` still run before `onAdOpened`, and a null listener still returns early. Other wrappers may hold the same pattern and need a look. Tests only have to confirm that each callback still forwards exactly once, with the same reward item.